The favourites screen's view-state provider is written against single-letter types (h, l, a_2) and a method named a(), so it is hard to read and does not plainly tie into the MVP library's named API. It should use that API's readable types so the favourites screen can be registered and maintained alongside the others.

Right now PositionsViewStateProvider extends l and overrides a(), which returns a_2<? extends h> and builds a new PositionsViewState on every call. I want it to extend ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. Java has no type aliases, so a small shim that keeps the odd names would only hide the problem; naming the library types directly is simpler. Because of @Override, the name and parameters have to match the base class, and the return type has to be the same or a subtype. I keep the body the same so each call still returns its own instance.

This cannot move on its own. PositionsViewState has to extend MvpViewState<PositionsView> and PositionsView has to extend MvpView, or the return type will not line up. MoxyReflector also has to map CatalogPresenter to this provider. A test should check that getViewState() returns a PositionsViewState, that two calls return different instances, and that the registration resolves.